The share bottom sheet breaks when Android recreates it, for example after a screen rotation or when a killed process is restored. The sheet comes back without the share items it was opened with and crashes when it reads them. It should come back showing the same share ways, because users rotate their phones while the sheet is open.

Right now `ShareDialogFragment.show` builds the fragment and assigns `shareParams` directly to a `lateinit var`. The fragment manager recreates the fragment through its empty constructor, so that field is never set again, and `onViewCreated` reads the items from an uninitialized `lateinit`. The comment on `show` only covers the first creation. I could save the params in `onSaveInstanceState`, or keep them in a shared view model. Fragment arguments are the usual place for data a fragment is built with, and the system restores them automatically. So I put the params in a bundle under `TAG` and read them lazily through `BundleCompat.getParcelable`. That call works across API levels. For this to work, `ShareParams` needs to be `@Parcelize` Parcelable. Its contents have to parcel too: the `ShareItem` list, the `MediaType`, and the nullable path. `ShareItem` probably needs the same annotation, and that still needs checking.

The test should open the sheet with two items in a Robolectric activity, recreate the activity, and then check that the recreated fragment found by `TAG` still shows two children in `share_platform_layout`.